A card payment made through the pay-now path without confirming the account popup should still reach a receipt that shows the cardholder's details. Today the card test fills in only the security code and never checks what the receipt shows, so a receipt built before the fee reply arrives could go unnoticed.

The card branch of this payment test sets only the security code before submitting. It leaves the card number and name on card empty and checks nothing on the receipt except the follow-up balance. In the activity, when xmlslectedCCPay is null the payment XML is built from the amount field and taskProfiles starts, but the code then carries on straight into confirmation instead of waiting for the fee reply. That activity is changing so the confirmation follows once the fee reply is in. The test has to show that this path ends on a correct receipt.

I set a real test card number and the name "P&J Payer" on the card tab. Then I assert that the receipt's decor view texts, read through Host.texts, contain that name. The ampersand is deliberate: the name probably passes through the XML, so it should come back intact and not escaped or cut off. The bank tab stays as it is. The balance check after submit still has to pass.